The analytics setup in AnalyticsManagerCreator does not build: several constructor arguments are passed with types the receiving constructors will not accept. These are the interceptor lists for the Firebase and Amplitude services, and three of the provider lambdas handed to x_2. Until this is fixed, the module cannot compile and analytics cannot start. Make the file compile without changing behaviour. Firebase should still lead the service list. Amplitude should still be skipped with a warning when its key is blank. The provider set and the shared ALL interceptors should stay exactly as they are.

Right now create builds a ListBuilder of services. Firebase goes in first. Its interceptor list is CollectionsKt.plus of a single FirebaseEventMapper and whatever the linkedHashMap holds under InterceptorTarget.FIREBASE, with EmptyList.INSTANCE as the fallback. Amplitude is added the same way, using an EventParamsNormalizer(1) and the AMPLITUDE entries, but only when the api key passes the blank check. Then an x_2 is built from three f0_2 instances and three AnalyticsManagerCreator$create$N objects. The compile errors sit at exactly those argument positions. The FirebaseAnalyticsService and AmplitudeAnalyticsService constructors probably declare an ArrayList parameter, while plus is typed to return List. The matching x_2 parameters probably expect Function0, while the f0_2 instances are typed more broadly. I should confirm both signatures before touching anything.

Two fixes suggest themselves. I could change the constructor parameter types, or copy each list into a fresh ArrayList. I'd rather not do either. Changing the signatures reaches into other classes and their callers, and copying adds allocation and alters identity for no gain. The file already settles this question a few lines down: commonInterceptors takes a plus result of the same shape and casts it to ArrayList. Following that pattern keeps the file consistent. The same style of narrowing cast is being applied to a Compose lambda elsewhere, so casting the three f0_2 arguments to kotlin.jvm.functions.Function0 fits too.

The risk with casts is runtime rather than compile time. Kotlin's plus over a Collection very likely always returns an ArrayList, whether the map lookup yields real interceptors or the EmptyList fallback. So the ArrayList casts should hold in both branches, but that is worth confirming against the stdlib in use. For the lambdas, f0_2 must actually implement Function0 for all three case indices, 24, 25 and 26. I need to check that in f0_2, or the cast simply moves the failure from the compiler to startup.

Nothing else in the method should shift. The ordering comment stays true, the blank-key warning path keeps its message and severity gate, and builtServices and the commonInterceptors line are untouched. A test should build the manager twice, once with a blank Amplitude key and once with a non-blank one. It should assert that Firebase is first, that Amplitude is present only in the second case, and that each service's interceptor list begins with its built-in mapper or normalizer followed by the targeted extras. It should also invoke each x_2 provider once, so that any ClassCastException shows up in the test rather than in production.